On the home tab, the travel, Q&A (wenda) and info lists get visibly thicker separators between rows every time they reload. Each reload stacks another divider on top of the existing ones, so after a few refreshes the spacing and lines look wrong. The same happens on the award-exchange list and the address chooser, which reload on every resume. Each list should show exactly one divider under each row, however many times its data is loaded. The lists should look the same after the tenth load as after the first.

In HomeFragment, each load callback for the travel, wenda and info lists builds a fresh adapter and sets it on the RecyclerView. That part is fine, because setAdapter replaces the old adapter. But the callback also calls addItemDecoration with a new DividerItemDecoration every time. Decorations are not replaced; they pile up on the same RecyclerView instance. Every reload adds one more divider, and their offsets and drawing stack. ChangeAwardActivity and ChooseAddressActivity follow the same build-on-every-load pattern, so they have the same fault.

One option is to move the decoration into view setup so it is added exactly once. The presenter flow is driven from setUpData, though, and the RecyclerViews are configured inside the load callbacks. Moving the decoration would split that setup across places. I'd rather keep it where it is and guard it. The change is to add the divider only when getItemDecorationCount() is 0, so only the first load adds it. These lists are given no other decoration, so a count of zero means "no divider yet". If someone later adds a different decoration first, this check would wrongly skip the divider. That is worth a brief note in the comments. I'll update the HomeFragment class doc and the ChooseAddressActivity method doc to say the divider comes from the first load only. ChangeAwardActivity gets an inline comment.

For tests, the activities are easy to drive with pause and resume, which triggers a reload. In ChangeAwardActivityTest and AddAddressActivityTest, the test should keep the first adapter, pause and resume, and wait until the adapter instance changes so the second load has really finished. Then it asserts that getItemDecorationCount() is exactly 1. The home fragment could get a similar check if a harness exists for it.